The permission-requester type is being retired across the app in favour of a single shared class. The call screen fragment still declares its two requester fields, including the one built for camera and microphone, with the old type, so it stops compiling. It needs to match the rest of the app, with camera and microphone requests behaving as they do today.

Today `CallFragment` declares `fragmentInjector` and `permissionRequester` as `PermissionRequester`. The first is built directly with `new PermissionRequester(this)`. The second comes from `TlsConnectionKt.createDialogAdapter` with RECORD_AUDIO and CAMERA and a `TaskContinuation(19, this)` callback. Other places now use `CatalogResult` in that role: `CameraControlsFragment` assigns the result of `createDialogAdapter` to a `CatalogResult` field, and `TaskDispatcher` casts requesters to it. So `createDialogAdapter` probably returns `CatalogResult`, and both field types here must follow.

I'll retype both fields and construct `fragmentInjector` with `new CatalogResult(this)`. I still need to confirm that `CatalogResult` has a constructor taking a fragment. I'm keeping the permission array order, RECORD_AUDIO then CAMERA, and the callback unchanged, so the combined request behaves as before. Elsewhere methods were renamed, for example `request()` became `requestPermission()` in `SystemUiBaseFragment`. Any later uses of these fields in this class still need a look for similar renames. A test should check that the fragment constructs, and that one request asks for both permissions and delivers the combined result to the callback.